On the @-mention picker, the follow list and the group member list sometimes fail to appear, or the app crashes when results come back from the server or from the local member lookup. The responses should be delivered to the list observers reliably on success, on failure and on error, so that the picker always shows either users or an error state.

In AtListViewModel, every path that publishes to getFollowListData() calls setValue from a runnable handed to HyApp.getAppExecutors().ioExecutor(). That covers the network success callback, which builds a UserListResponseBean from Util.toSortedUserList, the failure callback with its code and message, onError with status -1, and the member-list path that sets status 100000. LiveData.setValue has to run on the main thread, and it throws when called from a background thread, so an observer can see nothing at all. The fix is to post each of these runnables to mainThread() on the same executors object and leave the building of the responses unchanged. I could call postValue from the I/O thread instead. But postValue merges quick updates, so one result can overwrite another, and it would also break with the executor pattern the rest of the code probably uses. Running on mainThread keeps each result in order.

Each of the four call sites has to change, because leaving even one on ioExecutor would still crash on that path. Error and failure handling is the most likely to be forgotten. Other view models may repeat the ioExecutor-plus-setValue pattern and still need a check. A test should drive success, failure, onError and the member path with an instant main executor, then assert that getFollowListData() receives the expected status and user list and that nothing throws.